When a page opened as a pop-up closes itself, the pop-up panel stays on screen and the main page does not come back, so the user is left looking at a dead window. Closing a pop-up should hide it and show the main page again. This path also needs an automated test.

Today the launcher registers the dispose listener that hides the pop-up panel on the main `browser`, not on `browserpop`. So the pop-up is hidden only when the main browser goes away, and never when the pop-up's own browser is disposed. Even when it is hidden, nothing makes `view` visible again. In the launcher I'm moving the listener onto `browserpop` and having it show `view` again. To prove this end to end, the test driver in `Candidate` needs a step that mimics the pop-up page closing itself. The test browser can't run `window.close()`, so the nearest equivalent is to dispose the pop-up's browser directly. I'm adding a "close" step. It finds the `JEditorPane` whose text contains the argument, climbs to its enclosing `BrowserView`, and disposes that view's `Browser`. I read the view's private `browser` field by reflection because the driver only reaches the pop-up through the Swing tree. This probably ties the step to the field being named `browser`, so it needs a check if `BrowserView` changes.

Edge cases: if no pane shows the argument, or the pane has no `BrowserView` ancestor, the step fails. For this driver that is acceptable, since a wrong scenario should fail loudly. The test should open a pop-up and then close it through the new step. It should then check that the pop-up panel is hidden and the main view is visible again. It should also confirm that the main browser is still alive afterwards.